In PrintUtils, printTable and printTable2 each pull the "data" entry out of the parsed parameter map into an untyped temporary, then cast it to JSONObject on the next line. The extra variable only adds noise. Please tidy both methods so the entry is read and cast in one step, with no change in behaviour.

Both printTable and printTable2 call SDKHandleClass.getAttachParamDic, fetch "data" into an Object named obj, and immediately cast obj to JSONObject as currentObject. obj is used only for that cast, so it is clutter repeated in two places. I'll fold the get and the cast into one expression assigning currentObject directly. The rest of each method, reading printDeviceType and the "table" array, stays as it is.

Behaviour doesn't change. A missing "data" key still gives null and then fails at the currentObject.get call. A value of the wrong type still throws ClassCastException at the cast. I could go further and share the common preamble between the two methods, but that goes beyond a local tidy-up, so I'm leaving it. No new test is needed beyond the existing print paths still working, though a quick check that both methods still read printDeviceType and the table from a sample payload would confirm nothing moved.